The coroutine-adapter code compares results against a suspension marker taken from a project-local class, `a9.a_2.COROUTINE_SUSPENDED`, and not from the standard Kotlin coroutine intrinsics. The wanted outcome is that every such check relies on the library's own marker. This keeps identity comparisons correct and consistent across all callers.

In FlowAdapter, both branches build an `s_2` scope and call `r3.c_2.F` with the combine block. Each then compares the result by identity against `a9.a_2.COROUTINE_SUSPENDED`. Any result other than that marker is replaced with `Unit.INSTANCE`. ActionModeController does the same kind of identity check on the result of `w9.c0_2.k`. Because `==` and `!=` compare references, the check only works if the marker is the very object the coroutine machinery returns when it suspends. Reading it from a local class adds a dependency whose meaning is unclear. I want the check tied to the canonical source, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I am keeping the identity comparison and the replace-with-unit logic exactly as they are and only changing where the marker comes from. Switching to `equals` would be wrong, because the marker's contract is identity. Every other use of `a9.a_2.COROUTINE_SUSPENDED` across the project probably needs the same swap, so I will search for them. A test should pin down that a suspending call returns the intrinsic marker unchanged and that a completed call yields `Unit.INSTANCE`.